Two local variables in GamePlayNativeActivity have misleading names. In onOrientationChanged, a method-local WindowManager carries the "m" prefix that by convention marks a member field. In the in-app purchase inventory code, the array of description words is called "ss". Rename both so readers can see what they hold, without changing behaviour.

In onOrientationChanged the code fetches the WindowManager through getSystemService, stores it in a local named mWindowManager, and reads the default display's rotation to pass to screenOrientationChanged. The "m" prefix suggests a member field, so a reader might look for a class field that probably doesn't exist, or assume shared state. I'll call it windowManager. Farther down, the code checks that a SKU description contains a space, splits it on " " into an array called ss, and parses the first element as the amount. The existing comment already explains that the leading word of the description becomes the amount, so naming the array words makes the code match that explanation.

These are purely local renames inside their own blocks. Every use is in the surrounding lines, so nothing else in the file or project needs to change. Behaviour stays identical. The rotation value still goes to screenOrientationChanged. The parse still falls back to 0 when the first word is not numeric, because the NumberFormatException catch is untouched. No new test is needed, and any existing tests covering orientation or product parsing should still pass unchanged.